A few methods in the `el` form class use placeholder-style names for parameters and locals, such as paramSymbol, paramObject, localCallContext and localThrowable1. Readers have to work out what each one holds. Give them descriptive names so that `run()`, `lookupInFormEnvironment` and `getSimpleName` read clearly, with no change in behaviour for callers or the runtime.

Right now `lookupInFormEnvironment(paramSymbol)` forwards to the two-argument overload with Boolean.FALSE as the default. `run()` saves the CallContext's consumer, swaps in VoidConsumer.instance, runs `run(ctx)`, records any Throwable, and hands the context, the failure and the saved consumer to ModuleBody.runCleanup. `getSimpleName(paramObject)` returns the runtime class's simple name. None of that logic is the problem. The names are. localThrowable1 and localThrowable2 hide the difference between the error that gets captured and the one that was thrown, and localConsumer doesn't say that this is the consumer to restore. I'll call them ctx, savedConsumer, failure and thrown, and use symbol and component for the parameters. These fit the existing comments, which already talk about an unbound name and about always passing a component.

This is a rename only, so I'm keeping the structure exactly as it is. The catch still grabs every Throwable, runCleanup still gets a null failure on success, and the null-argument NullPointerException in getSimpleName that the comment warns about stays. Parameter names are not part of the method signatures, so callers like dispatchGenericEvent need no changes. Existing tests should still pass as they are. A test worth keeping is one that checks the single-argument lookup still returns exactly Boolean.FALSE for an unbound symbol.